The image width and height computed from the screen size can briefly be the full, unscaled screen size before the quality scale is applied. A caller that reads them in that window may request oversized images. The stored values should only ever be the scaled size, or the 300 px fallback when the lookup fails.

Right now the width getter writes the raw value from ResolutionUtils.getScreenWidth straight into the width field and multiplies it by scale in a second step. The height getter does the same with getScreenHeight. Between those two writes the field holds the full screen size. The early return before the try probably hands back whatever is stored, so another thread can see the unscaled value and treat it as computed. I could synchronize the getters or make the fields volatile. Holding the lookup in a local screenWidth or screenHeight and assigning the field once, already scaled, removes the in-between state with less machinery.

The exception path keeps its fallback of 300 px, unscaled. A scaled result of 0 should still count as not computed, so the next call repeats the lookup. The height log keeps printing the value before scaling, now taken from the local. The width log still prints the scaled value. A test should check that the field only ever holds screen size times scale, for example 324 for a 1080 px wide screen at LOW (0.3), or 300 when the lookup fails.